The mortgage state manager that holds the 30-year fixed rate fetches the rate-summary API from the global web service client singleton at the moment it refreshes. That hidden dependency means the class cannot be built through the app's dependency graph, and a test cannot hand it a fake rate API. I want the manager to receive its rate-summary API from outside and be injectable under the app scope, bound to its interface. The existing applications should keep constructing it by hand and behave exactly as before.

Right now MortgageStateManager takes only a Context. It reads the saved interest rate from default shared preferences in its constructor. When a refresh is due, it stamps mInterestRateUpdateTime and then calls ZillowWebServiceClient.getInstance().getGetRateSummaryApi() inline before callGetRateSummary. The singleton lookup inside the method is the problem. It ties the class to global state, so nothing can substitute the API, and the DI graph cannot build the class.

I'll pass GetRateSummaryApi in through the constructor and keep it in a final field. I'll mark the constructor @Inject and annotate the class with @ContributesBinding(scope = AppScope.class) so it binds to MortgageStateManagerInterface. One alternative is to inject a whole ZillowWebServiceClient, but that still exposes the entire client when only one API is used. Another is a setter, but a field set later could be null when a refresh fires. For Dagger to satisfy the new parameter, providesGetRateSummaryApi in WebServiceSingletonModule needs @Provides. Context also has to be available in the app-scope graph; that probably holds already, but I'll confirm it.

MortgageApplication and REUILibraryApplication still construct the manager themselves. Each will now pass ZillowWebServiceClient.getInstance().getGetRateSummaryApi(), and MortgageApplication needs that import. This call now runs at construction time rather than at the first refresh. In REUILibraryApplication the manager is built before ZMMWebServiceClient.initialize. I need to check that the Zillow client singleton is usable at that point.

A test should pass a fake GetRateSummaryApi and check three things. It is called once when the rate is stale. It is not called again while a request is pending or after a failure within the day. Its success callback updates mInterestRate.